The right-click handler for the source-selection popup is hard to read. It copies the click coordinates into a throwaway object before looking up the row. Its menu items are called mi and mi1, which says nothing about what they do. Rename these so the code shows its intent, matching the naming cleanup going on across the debugger. The popup must look and act exactly as it does now.

On a button-3 click the handler copies the event's x and y into a new Point. It passes that to selector.list.locationToIndex to get the row, which is -1 for an empty list and otherwise the nearest row. It always builds an "Add path" item, called mi. When the row is 0 or more it also builds a "Remove <location>" item, called mi1, wired to a RemoveListener that captures the row. MouseEvent already hands back its location through getPoint(), so the copy adds nothing. Once it goes, the java.awt.Point import has no other use in the file and goes too. The names addItem and removeItem say what each item does, which mi and mi1 do not.

This is only renaming and tidying, so behaviour has to stay the same. The button check, the row >= 0 guard, the menu title, the item labels, the listener order and the row being captured when the menu is built all stay as they are. Other classes are getting the same renames (SourceSelector, SrcSelectTree, ExpandListener), so this fits that pass. A test should confirm that a right-click on an empty list shows only "Add path". It should also confirm that a click below the last entry offers to remove the last entry.